The SQL executors cannot be used where the rest of the code expects the jdbc-layer executor contract, so entity classes marked with @TableEntity cannot be paged through with them. A caller wants to pass an entity class and a PageBean (page number and page size) to queryForPagingResult. It should get back a map holding "total", the row count of the whole table, and "rows", that page's records turned into instances of the entity class. Without this, every caller has to write its own limit/offset SQL and map each row to a bean by hand.

Today SQLExecutorCommon implements only SQLExecutor. It runs queries on the connection the subclass holds, and it can build a query from a JDO through QueryHelper. Nothing in it knows about the jdbc package's SQLExecutorInterface, PageBean or the TableEntity annotation. So an executor cannot be cast to that interface, and there is no paging by entity class. I'll make the class also implement SQLExecutorInterface and add queryForPagingResult(Class, PageBean). That way every subclass gets it without any further changes.

The method reads the table name from the class's @TableEntity. It runs "select * from table limit ? offset ?", binding pageSize and (pageNo - 1) * pageSize, so page numbers start at 1. Each row comes back from queryForList as a map, and I convert it with BeanUtil.transMap2Bean instead of JDOMapper. JDOMapper.translate works from a JDO instance. Here I only have a class, and BeanUtil already does the map-to-bean conversion. The lock flag passed to queryForList is false, so keys are not forced to lower case. Whether transMap2Bean matches the column names to the bean properties under that setting still needs a look. The total comes from queryForInt on "select count(*)". The table name is joined into the SQL as text, and it comes only from the annotation. A class without @TableEntity will fail with a NullPointerException. I'll accept that for now rather than add a new kind of error. Limit/offset syntax assumes a database that supports it.

Item needs @TableEntity(table = "item") and has to extend Entity so the interface accepts it. The test should create an item table with five rows and ask for page 2 with page size 2. It should check that total is 5, that there are two rows with ids 3 and 4, and that the label and decimal price map onto the bean. Then it should ask for page 3 and expect the single row with id 5, which covers a last page that is only partly full.